The back-button click handlers in the bank card list, privacy and feedback screens are named `backClick`, while the project's other click handlers use the all-lowercase `...click` form, such as `xzclick`, `tijaoclick` and `zsxmclick`. Rename them to match that convention so handler names stay consistent, and make sure back navigation still calls `finish()` on each screen.

In `YinHangKaLieBiaoActivity`, `LssMyYinSiActivity` and `LssMyYiJianFanKuiActivity`, the back image view carries an `@OnClick` handler named `backClick` that calls `finish()`. Each one's `_ViewBinding` class finds that view with `Utils.findRequiredView`, using a description string that names the method. It then registers a `DebouncingOnClickListener` whose `doClick` calls `target.backClick()`. The neighbouring handlers are all lowercase, so these three stand out.

The rename has to touch each activity method and its binding class together. The binding calls the method by name, so a mismatch would fail to compile. The method name also appears inside the `findRequiredView` description string, which only shows up in error messages, and that should change too so it stays accurate. The `img_pjbackfbl`, `img_bawck` and `im_fk` view IDs and field casts stay as they are. Other classes may still call `backClick`, and I still need to search for those. A check should confirm that tapping back on each screen still closes it.